Several fields on the Game renderer have names that say the wrong thing, and the lifecycle tests read like they check something else. `frameRate` is not a rate: it records where the game is in its run. It reads 0 while paused or while the exit dialog is up, 2 during play, and 3 once the app is exiting. `animStep` holds the system music volume captured at launch, and `animSpeed` holds the game's own music volume. I want these and the related tests to carry names that match what they hold, with no change in behaviour, so the pause, resume and ad tests can be read and trusted.

Right now the lifecycle tests assert on `game.frameRate` to check pause and resume. It must be 0 after a back press shows the exit dialog, 0 after `controller.pause()`, and 0 while an interstitial is on screen. It returns to 2 after resume, after the negative exit button, after cancelling the dialog, and after the ad is dismissed or fails to show. It is 3 after confirming exit or destroying the activity. The field starts at 1. `RenderTimerTask` requests a render only when the game is not paused and the value is 2. So this is a state code, and calling it a frame rate suggests a number of frames per second, which misleads anyone reading the timer or the tests. The volume test has the same problem. It compares `game.animStep` with the stream volume while paused and `game.animSpeed` with it during play, which means those two bytes are really the saved system volume and the game volume.

The fix is a rename: `frameRate` becomes `playState`, `animStep` becomes `systemVolume`, and `animSpeed` becomes `gameVolume`. While I'm in Game, I'll also give the other obviously misnamed fields names that match their use. `showingBack` becomes `musicOn`, since MenuTest and EngineTest treat it as the music toggle. `serverName` becomes `homepageUrl`, since MenuTest compares it with the URL of the browser intent. The activity assigns the stream volume at startup into what will become `systemVolume`, and the AdManager reference named `gameView` should be called `adManager`.

I'm keeping `playState` as an int with the same numeric values rather than switching to an enum or named constants. The states are compared as plain integers in the timer task and throughout Game, and the tests assert literal 0, 2 and 3. Changing the type would touch every comparison and risk changing behaviour. A pure rename keeps this a reading fix that the existing tests can confirm. Named constants might come later, but they are a separate step.

The edge cases are mostly about names that the compiler cannot check. I need to look for anything that reads these fields by string, through reflection or serialization. The ad test already pulls a private callback field out by reflection, so that kind of access exists in this suite, though not for these fields as far as I know. The "cfg" record holds the music flag and the volume as bytes. Its layout must stay exactly as it is, so that a cfg file saved before the rename still loads. The tests that expect {0, 1, volume, 0} pin this down. The doc comment on `RenderTimerTask` mentions the old field name and has to change with it.

Everything that touches these fields must change together. That covers Game itself, the activity's startup code, the timer task, and the Engine, Menu and Lifecycle tests. The ad code may also reach into the play state, and I need to check it.

For tests, the assertions should keep exactly the same numbers and messages under the new names. That covers: 0 while the exit dialog shows or the app is paused, 2 after resume or a dismissed or failed ad, 3 after exit, the system volume restored while paused, the game volume applied in play, and no frames counted while paused. If they pass with only the identifiers changed, the rename has not altered behaviour.